Every Robolectric test class resets by hand, through reflection, the statics that a real new process would start without: the Control singleton and, in some classes, the App Otto bus. The copies have drifted apart. BillTest and NeighbourTest leave the bus in place, so a later test can inherit screens registered by an earlier one. The reset should live in one place that all these test classes share.

In MineTest, the @Before method freshApp currently uses reflection to null Control.singleton and App.bus. That is one of several near-copies. ShopTest, PropertyServiceTest, RepairTest, AccountTest and HomeTest do the same thing with a small loop over the two fields. BillTest and NeighbourTest clear only the singleton. The underlying cause is that the JVM keeps statics from one test to the next. Fragments take their first activity from Control, and the bus still holds the screens of the previous test. A shared helper fixes the drift, and any static added later will need attention in only one spot.

I'm putting it in TestData as freshProcess(), because every one of these classes already uses TestData or sits beside it. Each @Before, including AccountTest's combined @Before/@After, then becomes a single call. After that, the Field, Control and App imports, plus Arrays where nothing else uses it, can be dropped from each file. I should check whether MineTest or any other class still refers to App or Control somewhere else before removing those imports. For BillTest and NeighbourTest, clearing the bus is a behaviour change. I should confirm that their tests still pass once the bus is reset and fragments register on a new one.